The boolean parameter of `listStatus(Path, boolean)` in `ConsistencyCheckerS3FileSystem` is called `throwOnConsistency`, which reads as the opposite of its purpose: throwing when the listing is inconsistent. The name should say what it does so callers and readers are not misled. Behaviour must not change.

The public `listStatus(Path f, boolean throwOnConsistency)` resolves the absolute path and fetches its `FileStatusExt`. If the path is not a directory, it returns a one-element array with that status. Otherwise it hands the flag on as the last argument to the four-argument `listStatus(fileStatus, true, false, ...)`. A checker that throws when things are consistent makes no sense, so the flag has to mean "throw on inconsistency", and the parameter name says the reverse. I will rename it to `throwOnInconsistency` in the signature and in the one place it is passed along.

A Java parameter name is not part of the method signature, so overrides, callers and the `S3FileSystem` interface still compile unchanged. I should still check whether the interface declaration or the private overload uses the same misleading name and, if so, probably align it too. No logic changes, so no new test is needed. The existing listStatus tests should pass untouched.